The staff list can get stuck showing its "loading more" footer. This happens when a search, filter change or page jump cancels an in-flight infinite-scroll append. A fresh load or page jump should always start with no append indicator left over from the cancelled request.

Both the fresh-load path and the page-jump path first cancel loadJob and then set isLoading to true and clear errorMessage. The comment notes that loadMore keeps its coroutine in loadJob as well, so cancelling here also drops a pending append. That cancelled loadMore probably never gets to reset isAppending, because its own completion code is skipped. The flag stays true from the earlier copy, and the UI keeps showing the footer spinner, or may even refuse further appends, until something else clears it.

The fix is to set isAppending back to false in the same setState that starts the replacement load, on both paths. I could instead reset it in a finally block inside loadMore. But the place that does the cancelling already knows the append is gone, and putting the reset there keeps the state change atomic with the new isLoading. A test should begin a loadMore, trigger a refresh or page jump before it completes, and then assert that isAppending is false and the new page loads.